The font-size dialog reads the seek bar's section labels through an unclearly named field (`v4`). Callers need a clear, supported way to get the label of each section mark, from min to max. The labels must match what the bar draws under its marks.

Today the bar builds each section label inside its draw loop, as `String.valueOf(Math.round(value))`. Nothing outside the view can read that label. The share dialog picks a font size with `bubbleSeekBar.v4[level]`, which ties it to a field whose meaning is unclear. I am adding a public `getSectionTexts()` that returns `sectionCount + 1` strings. Each one is the rounded value of `min + step * i`, where `step` is `(max - min) / sectionCount`.

The draw loop will index into this same array, so the on-screen labels and what callers read cannot drift apart. That matters more to me than keeping a cached field that could go stale when the config changes. Calling the method per mark allocates an array each time, which is tolerable for a small count. Probably the old `value` was `min + step * i` anyway, but I still need to confirm the drawn text is unchanged. A `sectionCount` of 0 would divide by zero, and I need to check whether the config allows it. The dialog caller must switch to the method. A test should pin down the array length, that the first entry is min and the last is max, and the rounding at midpoints.